When a POST carries only media uploads and none of them can actually be read (for example, the file is gone), the request fails hard instead of reporting back. The caller's response handler never hears about it, and the app may crash. Both POST paths (the plain one and the one with the session header) behave this way. What is wanted is a normal failure delivered to the response handler, on the main thread like any other answer, with nothing sent over the network. Uploads that still have something to send should work exactly as before.

Both POST methods call `buildBody( params )` directly inside the OkHttp builder chain. When any param is a `MediaUpload`, `buildBody` switches to a `MultipartBody.Builder`. It adds a file part only when the upload yields a non-null body, and it adds a text part for each string that `toStrings` returns. So if every upload comes back null and there are no other values, the builder has no parts. OkHttp's multipart builder refuses to build in that state and, as far as I know, throws. That exception escapes from the POST call itself, before `send` runs, so the `CustomHttpResponseHandler` is never called.

I could fall back to an empty form body, but that would quietly send a request the server can't use and hide the lost upload. I could also catch the exception around `build()`, but that relies on the library's failure mode. It is cleaner to count the parts as they are added and let `buildBody` return null, marked `@Nullable`, when there are none. Each caller then checks for null. The plain form branch stays as it is, since an empty form body is legal and was never the problem.

Both POST methods need the same check, so I'll add one small helper, `failNoBody`. It logs the URL and hands the handler a failure through the existing `deliver` path, using `STATUS_NO_RESPONSE`, empty headers, an empty body and "POST " plus the URL as the description. Going through `deliver` means the answer arrives on the main thread like any response, so callers need no special case. I still need to check that `deliver` and `STATUS_NO_RESPONSE` already mean what I think in this file. I also need to check that no other caller of `buildBody` would now receive a null it doesn't handle.

Edge cases I want to cover:
- A failed upload alongside a string param still has a part, so it is still sent as multipart, just without the missing file.
- A param whose value produces no strings adds nothing and must not count as a part.

Tests should check four things:
- A POST whose only param is an unreadable upload reaches the handler with `STATUS_NO_RESPONSE`, and no request goes out.
- The session-header POST behaves the same way.
- A mix of a failed upload and a text field still sends.
- A normal upload is unchanged.